The MbhCmn001BizTest checks for login data and terminal IDs can pass or fail depending on which test classes run before them. The test server shares one database. This class sets up users 301 to 304 with disabled, mobile-barred, number-control and auto-register flags, and another test (the mail-sending action test) also creates user 303 and uses 301 and 302. Whichever class runs second sees users that the first one changed. I want each class to work with its own users so that results no longer depend on run order, while every existing assertion still holds.

In @BeforeAll, this class creates users 1, 50, 301, 302, 303 and 304 through GsTestServer.user, which merges rows into CMN_USRM and CMN_USRM_INF keyed by USR_SID. It then sets flags directly. 50 and 302 get USR_UKO_FLG = 1, 303 gets USI_MBL_USE = 1, 301 and 304 get USI_NUM_CONT = 1, 304 also gets USI_NUM_AUTADD = 1, and 301 gets a CMN_MBL_UID row. The tests log in as "login" + sid and expect specific message keys such as LGI_7, CMN_4, CMN_7, LGI_8 and LGI_9, or null from the UID check.

The MbhWml040 action test calls GsTestServer.user(303, "jiro") and links mail accounts to users 301 and 302. Since user() is a merge, it overwrites USR_LGID for 303. If that test runs first, the @BeforeAll here merges "login303" back for 303, so the expected CMN_4 still holds. The reverse order is the one that can break. The merge only writes the login ID, password and name/mail columns, so it probably leaves the flags set here in place. Jiro would then be barred from mobile use, and 301 and 302 would keep their number-control and disabled flags inside the mail test. Which way it fails depends only on order.

One option is to reset state: clear the flags in user(), or undo them in an @AfterAll. That spreads knowledge of every flag column into the shared helper. It also still leaves a window where a class running alongside could see half-set rows. I'd rather give this class a block of SIDs nobody else touches. I'm moving it to 351 through 354, keeping the same roles in the same order. The 351 row gets number control and the registered UID, 352 is disabled, 353 is mobile-barred, and 354 has number control with auto-registration. Users 1 and 50 stay as they are. Each renumbered login in checkUserData and each SID in checkUid has to follow its role, including the two closing cases: 354 with a mismatched ID under auto-registration and 352 with no control.

The comment says a disabled flag counts only for users above SID 100. The new range is still above 100, so 352 keeps triggering CMN_7 while 50 still yields an empty list. That boundary is part of what the test pins, so whatever range I pick must stay above 100. I need to check the project's other tests for any use of 351 to 354 before settling on it. The action test that now uses 401 and 402 is being moved to 491 and 492 in the same spirit, and that range also has to stay clear of mine.

The CMN_MBL_UID setup remains a plain insert, not a merge. It relies on no other class having inserted a row for 351. Picking an unused SID covers that as well.

The assertions themselves do not change. A Softbank serial, the KDDI subscriber header, a DoCoMo serial and the GsMobileApps SN all match the registered row for the number-controlled user. A matching typed ID passes, a different one gives LGI_9, and a blank or unreadable one gives LGI_8. Auto-registration skips the registered-ID comparison, and a user without number control skips the check entirely. What I want the tests to pin down is that these outcomes hold no matter which other test class shares the database or runs first.